When a reply is not a JSON object, the helper that turns reply text into an object quietly hands back an empty object. A broken reply then looks like an ordinary empty one and goes unnoticed. Malformed text should instead fail visibly, so callers can report it.

Right now getJSONObjectFromString wraps new JSONObject(text) and catches both JSONException and NullPointerException, returning a fresh empty JSONObject. Every caller then reads keys from that empty object and gets blanks, so a truncated or non-JSON reply cannot be told apart from an empty one. I want parsing to throw JSONException and let callers decide what to do. I keep the per-key lenience in the other getters, because a missing or null key in a good reply is normal. I only narrow the class comment to the replies. A null text probably still ends in a NullPointerException from the org.json constructor rather than a JSONException, and I no longer mask it.

Each caller now needs to catch JSONException or declare it, and the call sites still need a look. In the same spirit, I drop the null handling in FilterSlotSelectionActivity. restore catches only ParseException, since a date of "null" is the expected case. The players check becomes String.valueOf(i).equals(bean.getPlayers()), which copes with null without extra code. setTime expects "" for no time. Tests should pin three things: a valid object string parses, non-JSON text throws JSONException, and the key getters still return empty values for missing keys.